The level-selection screen's page setup carries needless clutter. It wraps plain int arithmetic in Integer.valueOf, and it stores values in temporary locals that are used only once. This makes a simple calculation harder to read. It should be tidied so the intent is obvious, without changing which page opens or how many pages appear.

Where lastLevel is -1, the activity reads getLastUnsolvedLevel into a local lastUnsolved and then copies it into lastLevel. Later, setCount takes Integer.valueOf((allCount-1) / 36) + 1, which boxes an int only to unbox it again. The method also sets a currentPage variable, starting at 0, in each branch, and its only use is the very next setCurrentItem call. None of this changes behaviour. It just hides the actual formula, which is ceil-by-36 for the page count and index/36 for the page.

I'll assign directly, drop the boxing, and pass the page expression straight to setCurrentItem. Integer division stays the same, so a count of 0 still gives (-1)/36 = 0, plus 1, which is one page. 72 still gives 2 pages and 73 gives 3. The sibling SelectLevelActivity variants have the same Integer.valueOf pattern in setCount and in putExtra("level", ...), so I'll remove it there too for consistency. A test should check the page count for 0, 36, 72 and 73 levels, and the starting page for level 40.